The news personalisation test checks that the Front and My feed tabs sit side by side, but it can fail or flake. It reads their on-screen positions while the news screen may still be sliding in from off the screen. It should check the tabs' layout whatever the animation state.

Right now the test waits until the RecyclerView inside the NewsTopBar module has two children. Then it takes each child's getGlobalVisibleRect and asserts that the first has positive width and the second starts at or after the first's right edge. The trouble is that the news universe may still be animating in at that moment. A child that is wholly or partly off the screen gets an empty or clipped visible rect, so the width check fails or the order looks wrong even though the layout is fine.

The assertion is only about how the two buttons are placed within the list, so it should use coordinates relative to the list. getHitRect gives each child's bounds in the parent's coordinates, including translation, and visibility on screen does not affect it. I prefer that to waiting longer for the animation to settle, which would be slower and still fragile. The assertion stays as it is. The comment should explain why list-relative places are read.